Screens that launch each other for a result, such as the shots list, shot details, the filter and display-option sheets, sign-in, notification settings and the main screen, pass bare numbers as request and result codes. The same number means different things in different places (11 is both "open shot details" and "shot deleted"; 1000 means something different per sheet), and each sender must quietly match its receiver. This is easy to break and hard to read. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now ShotsFragment.onActivityResult branches on bare integers. Request 11 is the shot details screen, and result 11 from it removes the row at lastOpenedShotPosition and resets that position to -1. Requests 20, 21 and 22 are the three filter sheets, and only result 1000 with a "KEY_REQUEST_CONFIG" extra updates the config. Request 9, used only for scheduled shots, is the edit screen: result 12 means published, result 11 means deleted. Request 44 goes to handleDisplayOptionsResult, which switches on 1000, 1001, 1010 and 1011. The launch sites in onClick and onShotClick repeat the same numbers. The only thing tying them to the receivers is the comments.

The root problem is that these numbers are contracts between classes that the compiler cannot see. ShotFragment calls setResult(11) after a delete, and ShotsFragment has to check for 11 as well. ShotsFiltersOptionsFragment switches on 20, 21 and 22 to decide which container to show, so it must agree with the launcher. The same value also carries different meanings: 11 is both a request code and a result code, and 1000 means "new config" from the filter sheet, "small with infos" from the display sheet and "like comment" from the comment sheet. With shared named constants a mismatch shows up as a wrong name instead of a silently wrong number.

I'll put cross-screen request and result codes in GlobalVars, for example REQUEST_CODE_SHOT_DETAILS, REQUEST_CODE_UPDATE_SHOT, REQUEST_CODE_SEARCH_SORT_FILTERS, RESULT_CODE_SHOT_DELETED and RESULT_CODE_SHOT_PUBLISHED. Result codes that only one sheet emits will live on that sheet's fragment: ShotsFiltersOptionsFragment.RESULT_NEW_SHOTS_REQUEST_CONFIG, DisplayOptionsFragment.RESULT_DISPLAY_TYPE_*, and CommentOptionsFragment.RESULT_LIKE_COMMENT and its siblings. I prefer that to one large central list because those values only mean something next to the sheet that sets them. An enum would be tidier, but the Android result API takes ints, and an enum would need conversions everywhere. The constants also have to be static final ints so they can still be used as switch case labels.

The main risk is a change in value. Every constant must keep exactly the number it replaces, because any caller I miss still uses the literal. The ShotsFragment mapping from display results to updateDisplayType must stay exactly as it is. I'm leaving request 44, the updateDisplayType arguments and the "KEY_REQUEST_CONFIG" key as literals for now, to keep this change to the codes it targets. The re-open path inside the request 9 branch reads "shotId" and relaunches with the shot details code, so it has to use the same constant that the first branch checks. Otherwise that result would no longer be handled by it.

This has to be done in every matching class at once: ShotFragment (edit launch, rebound launches, the delete setResult, the comment option results), ShotsFiltersOptionsFragment's switch, SocialSignInFragment's sign-up warning code 24, InterstitialNotificationsSettingsFragment's 16 and 15, and MainActivity's upload options 23 with 17 and 18. Each of these files may need a GlobalVars import. I'll also have to check whether other senders or receivers use these numbers.

A test should fix each constant to its old numeric value, so that renaming can never change what goes over the wire. It should also drive ShotsFragment.onActivityResult with each request and result pair: a delete removes the row and resets the position, a filter result with the extra updates the config while one without it does not, and each display result leads to the same updateDisplayType call as before.